Across the navigation-bar settings screens, many adapter and fragment fields carry a stray "btnAnywhere" prefix in front of their type name. In Action_Fragment these are the back, home and recent button adapters. The prefix has no meaning in this codebase, makes the names long and noisy, and is inconsistent with fields like background_image_fragment that lack it. I want these fields to have plain names that simply describe the object they hold, using the same convention everywhere. The app's behavior must stay exactly as it is. This is a readability cleanup only.

Action_Fragment holds three RecyclerView adapters as fields: btnAnywhereRecycler_adapter_back_btn, btnAnywhereRecycler_adapter_home_btn and btnAnywhereRecycler_adapter_recent_btn. In settingRecyclerviewBackBtn each one is built from mContext, itemnameslist and an anonymous Item_Getter. It is then set on recycleactions, recycleactionshome or recycleactionstask, each with its own vertical LinearLayoutManager. The code works; the only problem is the naming. Why the "btnAnywhere" prefix is there is unclear. It adds nothing, and it is absent from neighbouring fields in the same classes, such as background_image_fragment in SettingScreen_Activity.

The fix is a pure rename. In this file I will drop the prefix so the fields become recycler_adapter_back_btn, recycler_adapter_home_btn and recycler_adapter_recent_btn. I will update the three assignments and the three setAdapter calls to match. Nothing else changes: the adapter constructors, the Item_Getter bodies, the layout managers and their orientations stay the same. I could have renamed the fields to something shorter, such as backAdapter, but I prefer the lowercased type name. That matches the existing style (background_image_fragment, model_longpressList) and makes a project-wide sweep mechanical and easy to review.

This file can't be done alone if the naming is to be consistent. The same prefix appears in SettingScreen_Activity on the back and home adapters and on the gradient theme, theme and action fragment fields. It also appears in IconThemeActivity on the icon adapters, in Background_image_Fragment on its image adapter, and on the item_getter field inside Image_bg_Adapter and Recycler_Adapter_Back_Btn. All of these get the same treatment. Recycler_Adapter_Back_Btn exposes btnAnywhereItem_getter as a public field, so I need to search the project for any outside access to it before renaming. The home and recent adapters probably have the same field and need a look too. While I'm in Background_image_Fragment, I'll also give newInstance meaningful parameter names (page, title) and stop calling its local variable theme_fragment, since it holds a Background_image_Fragment.

Edge cases are few. Each field in Action_Fragment is referenced only where it is assigned and where it is set on the RecyclerView. The main risk is a missed reference somewhere, which the compiler will catch because Java field names resolve at compile time. The main thing to watch for is name clashes with locals or parameters. For example, each new name must not collide with an existing variable in the same scope, or it would silently shadow the field. I also must not touch any string keys such as SharedPreferences entries, because those are runtime data and renaming them would break stored settings.

No new behavior needs a test. Verification is a clean build, then a quick check on the settings screen. All three action lists (back, home, recent) should still show their items, and tapping an item should still reach its Item_Getter callback. That callback is now reached through the renamed item_getter field inside the adapter.